When an existing anchor re-submits certification without recording a new video, the app treats the stored remote video URL as a local file and tries to upload it again. The stored video should be sent as it is, so the resubmission succeeds with the "certified" success toast.

Today CertificationActivity's submit path skips the video upload only when videoUrl is empty. For an anchor, the state-loading code copies the stored remote URL into both videoUrl and videoPath, so videoUrl is non-empty. Submit then runs UploadVideoCallback on a path that is really a URL. The javadoc admits this: any non-empty videoUrl, including the stored one, uploads videoPath first. The only case that skipped the upload was a play-screen result with no video, which sets videoUrl to "".

The real question is whether videoPath is still the uploaded URL. So I check videoPath.equals(videoUrl) in place of TextUtils.isEmpty, and drop that import. A newly recorded local path never equals the stored URL, so a fresh video is still uploaded. The fields' javadoc and the anchor-state comment need updating to match. The certification test should resubmit from the stored state after the play screen and assert that the screen finishes with the commit_certified_suc toast.